The constructor of ActivityTask takes parameters named baseActivity and i, which tell a reader nothing about what mode means. The run method adds to the confusion. Each branch redeclares a local named activity that hides the field, and some lines still reach through this.activity. I want the class to read consistently, with descriptive parameter names and one way of referring to the activity. Behaviour must not change.

The constructor takes baseActivity and i and stores them into the final fields activity and mode. In run, the switch on mode opens three blocks, and each one starts by copying this.activity into a local called activity that shadows the field. Within case 0 the code then mixes the two forms. It reads activity.database, activity.words and activity.lesson.getId() through the local, but it reads getCate_id(), buildConclusion() and runOnUiThread through this.activity. Both forms refer to the same object, since the field is final and assigned once. So the mix is only noise, and it makes a reader wonder whether two different objects are involved.

I will rename the constructor parameters to activity and mode so they match the fields they set. I will drop the three shadowing locals and use the field directly everywhere, which removes the mixed access as well. I could keep the locals and convert the remaining this.activity uses instead, but that still redeclares the same name three times for no gain. The Runnable passed to runOnUiThread still receives this and conclusionString unchanged. Nothing else in the switch changes: the synchronized merge, the progress updates, and the mediaPlayer guard all keep the same logic. Existing tests of the three modes should pass untouched. At most, a check that mode 1 still updates lesson and category progress, and that mode 0 still posts a conclusion, confirms the cleanup changed nothing.